Five image-picking screens (lab, imaging, physio, and the pharmacy and home-services photo pickers) each build their own compression call with the same settings. Any change to size limits or output location has to be repeated in every place, and they can drift apart. Every screen should produce the same scaled copy from one shared place, with no visible change for users.

Right now this activity runs the compression inside `lifecycleScope.launch` on `Dispatchers.IO`. It builds a `Compressor` for itself, sets the destination directory from `getDestinationDirectoryPathImage`, caps the size at 1920 high and 1080 wide, and calls `compressToFile(File(path))`. An `IOException` is logged to Crashlytics and ends the coroutine. The other four screens repeat the same chain with small differences in wording. I want all of them to call one helper in the utils ext package that takes a context and a source path. Each call site then wraps the result in `File(...)`, so the helper probably returns a path. With that in place, this file no longer needs its `Compressor` and `getDestinationDirectoryPathImage` imports.

The helper must keep exactly today's behaviour: the same 1920 by 1080 bounds and the same destination directory. It must also leave the source file alone, because the imaging screen deletes it afterwards. It has to let `IOException` propagate, so the catch here (and the broader `Exception` catch in physio) still works. Whether the compressor dependency can leave the build still needs a look. A test should check that the output stays within those bounds, is written to the image directory, and that the source file still exists.